The check runner cannot give checks access to C preprocessor expansions, and it has no defined behaviour when a check asks for a clang translation unit. Checks that declare these needs should run in the runner: they should get the file's preprocessor replacements, which are empty for languages without a preprocessor. A request for clang should fail clearly and name the file, since the runner has no clang support.

The check context interface, ICheckContext, is getting two new methods. One is getPreprocessorExpansions, which returns the ordered replacements with indices into the FILTERED tokens. The other is getClangTranslationUnitWrapper, which is documented to throw UnsupportedOperationException when no translation unit can be created. CheckExecutionContext implements ICheckContext and currently forwards calls such as getTypeResolution to its element, so it stops compiling until it implements both methods. For the expansions I forward to the element in the same way. The token element context now runs the CPreprocessor, so it probably exposes the replacements. I still need to confirm that element offers getPreprocessorExpansions and returns an empty list for languages without a preprocessor.

Clang is different, because the runner has no native libclang binding. I could return null or a stub wrapper. Both would break later and in obscure ways, so I throw UnsupportedOperationException, which matches the interface contract. The message includes getUniformPath() so the failing file is identifiable. Tests should cover three things: a C file whose macros produce the expected replacements, an empty list for a Java file, and the exception with the path in its message when clang is requested.